The share tests do not exercise the app the way a user reaches sharing. The settings test builds GroupActivitySetting on its own, not as a tab of the main screen. The QQ weibo test opens WeiboShareActivity directly with a canned ID and text, so it never checks that the reader's menu share button starts that screen or that a page screenshot is saved for it. Both tests should start from the real entry points: the main screen's setting tab, and an opened sample book's reader menu. Then regressions in that wiring get caught.

Today ShareTest gets its server from StoreServer.startShared() and resets it itself. bindAndUnbindInSettings builds GroupActivitySetting as a standalone activity and searches its decor view for the "分享" row. shareToUnboundQqBindsFirst calls open(3), which builds WeiboShareActivity from an intent holding a fixed ID and a content string made from app_name. Neither path touches MainActivity's tab host or the Reader. A broken setting tab or a broken reader share button would pass unnoticed.

For the settings path I want the same harness the other tab tests use. TestHost already gives a setUp that starts and resets the stub server, a tab(main) lookup for the current tab activity, and shadow classes (RealTabHost, RealTabSpec, RealTabActivity) so the real TabHost runs under Robolectric. So the class takes the @Config with those shadows, and setUp calls TestHost.setUp() and takes TestHost.server. The test builds MainActivity with activityID 1, clicks R.id.tab_setting, idles, and casts the current tab to ActivityGroup. One catch is that the "分享" row now lives in the child SettingActivity's window, not the group's own decor view. I have to look it up through getLocalActivityManager().getActivity("SettingActivity") before searching. The test already reads the ShareActivity back as the group's current activity, so the rest of that test can stay as it is.

For the reader path I reuse what ReaderPopupTest does to open sample book 104. It sets a MediaPlayer info provider and makes invalid player states EMULATE rather than throw, since the reader starts players with nothing loaded. It sets a current user with id "7", copies stubs/store/books/104 into the shelf dir, and builds Reader with the same extras the shelf passes. Reader needs a laid-out window before its start-up task runs. So I create the activity, lay out android.R.id.content to the display size, then run start, postCreate, resume and visible. Then I wait until R.id.top_mune exists and click it.

The menu is a popup window, and its buttons have no ids I can rely on for share. I pick the button by the simple class name of its click listener, here "ShareToWeiboAltListener". That ties the test to the reader's listener class name. It is brittle, but it states the intent exactly and keeps the helper usable for the other share listener. I gather the popup content's touchables, click the matching one, and build WeiboShareActivity from shadowOf(reader).getNextStartedActivity(). If no button matches, nothing starts and getNextStartedActivity() returns null.

The renamed test, shareToUnboundQqFromTheReaderBindsFirst, also asserts that BookOpener.shotsDir + "shots" exists with non-zero length. That screenshot is the reader's part of sharing, so it deserves a check. The existing assertions on the unbound labels and the bind flow stay. The open(3) helper and nextStarted remain for the other tests. GroupActivitySetting's import goes away because the test now reaches it only as an ActivityGroup.

What must hold: the settings share row is reachable from the main screen's setting tab. The reader menu's weibo-alt share starts WeiboShareActivity in its unbound-QQ state. A screenshot file is written first. I should also check that TestHost.setUp clears static state these tests rely on between runs, and that the sample book's files are present under the stubs path relative to the test working directory.